ObjectDumper's encoding and decoding helpers are being reorganised, and every command builder that reaches them through the old `formatter` member has to follow. The spool-job command builders must still emit exactly the same bytes, including the encoded length field.

Each of the three command builders in SpoolJobCommands works the same way. It adds up the byte counts of its parts into `pL`. It then appends the command header, the length encoded with `ObjectDumper.formatter.encodeInt(pL)`, the command type and the remaining fields. Only the route to the encoder has to change. I am pointing these calls at `ObjectDumper.DumpFormatter` and leaving the arithmetic and the concatenation order alone.

I could keep a `formatter` alias that forwards to the new object. That would leave two spellings for one thing, so I am moving every caller instead. The other callers are ConfigCommands, PrinterInfoCommands, ResponseMatcher, StarPrinterStatus and StarPrinterInformation. In ResponseMatcher the request wrapper is also renamed to `Factory.wrapCommand`. Any remaining uses of the old name still need a search.

A test should compare the full byte output of each spool-job builder against known sequences. That catches any change in the length encoding, such as byte order or width, and any off-by-one in `pL`.